Across the activities, toast durations are passed to showToast as a bare 0, which hides the intent and reads like a magic number. Every call should state its duration by the platform's named short-duration value, so readers see what's meant and a later change to the duration stays obvious.

In MineUpdatePwdActivity the password-change handler calls showToast with a literal 0 for the success message, the mismatch message, the 6–16 character hint and the incomplete-input message. The same bare 0 shows up in CarAroundActivity, RegisterThirdActivity, the two bind-card activities and SetPayPwdActivity. Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing the user sees. It only makes the argument say what it means. I could change showToast in BaseActivity to drop the parameter or add an overload. That would touch the shared signature, and callers that might want a long toast would lose the choice. Keeping the parameter and naming the constant is the smaller step.

Each file needs an import of android.widget.Toast. The toast text and the validation logic stay as they are. No behavioural test applies. A build check and a search for any remaining showToast(…, 0) calls in the files not yet covered would confirm the sweep is complete.